Layout parameters across the UI code are built with bare -1 and -2 values, which readers have to decode as MATCH_PARENT and WRAP_CONTENT. The fullscreen path in JadePlayerView does this too. Every site should state its sizing intent by name, with no change in behaviour.

In the fullscreen branch of JadePlayerView, the player is detached from its group and added to a new container with FrameLayout.LayoutParams(-1, -1). That container is then attached to the activity's decor view with ViewGroup.LayoutParams(-1, -1). Both calls mean "fill the parent". The -1 only reads that way if you know the framework constants, so it is easy to misread next to detach counts and window flags. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places. It is the same constant, so layout, the detachLocks/unlockDetach pairing and the back callback all behave exactly as before.

I'm doing this across the codebase rather than adding comments such as the one in VideoViewHolder. The constants document themselves, and comments can drift from the code. Other classes need the same treatment. Some of them also need a ViewGroup import, which this file probably already has. Values that really are pixel sizes, or that are not layout sizes at all (an index argument, gravity 51, a height passed in), are not part of this and stay as they are. There is nothing new to test. Existing fullscreen enter and exit behaviour should stay the same.